Plug-in actions call the FrameWork singleton through many different method names that do the same jobs. Access is checked as canStart, isStartAllowed, hasAccess, checkAll or confirmExit, and actions are registered as registerAction or registerExitAction. Callers should use one consistent name per operation, so the plug-in code reads uniformly and is easier to maintain.

In the Ethernet configuration action, the constructor registers itself through FrameWork.getInstance().registerAction. performAction asks canStart(this, DataLogExitCheck.class) before setting isRunning. Other plug-ins ask the same question about DataLogExitCheck holders under other names: isStartAllowed, checkAll and confirmExit. Actions are likewise registered under several names. I am consolidating onto one vocabulary: checkAccess for the permission query, addAction and removeAction for plain actions, addExitAction for exit actions, and refresh for re-notifying checkables. Here that means switching to addAction and checkAccess. The try/catch reset of isRunning stays as it is.

This is a rename across every caller, so each plug-in has to move together. Some call sites carry extra meaning that I need to check. OpenLogCreateAction passes false to registerExitAction, and addExitAction takes no such flag. The confirmExit callers negate the result. Both probably still need a look to confirm that the semantics hold. A test should pin down that checkAccess refusing leaves isRunning false and loads nothing.